The course presenter's two lesson-listing paths, the initial load and the refresh, refer to download handles through a type, a restore call and a field whose names are unclear. Nobody can tell from the code that these are the download library's task objects or that the matched field holds the task tag. The same unclear names appear in the download presenter, the finished-downloads adapter and the downloaded fragment. I want all of these to use the library's own download task type and its own restore call by their real names, with matching behaviour left exactly as it is.

Right now both loadDownloadedLessons and refreshDownloadedLessons build a list of handles typed as com.d.b.a.b_2. They fill it from com.d.b.b_2.a(DownloadManager.getInstance().getAll()) and compare each handle's a.tag against the string "userId&courseId&lessonId&". The user id comes from SpUtils "last_user_id" and defaults to "0". Every match adds the handle plus a new DownloadCourseEntity. The behaviour is fine, but it is hard to read, because nothing in these names says the handle is an OkGo download task or that a.tag is its progress tag. The real library types are com.lzy.okserver.download.DownloadTask, OkDownload.restore and the task's progress field, which carries the tag. Using those names makes the intent obvious and lines the code up with the okgo DownloadManager it already calls.

I'll change only the type and the member references. I won't touch the control flow. I could add a small helper here that takes a handle and returns its tag, which would hide whatever type sits underneath. But that helper would have to be copied into each of the four classes that do the same matching, and it still wouldn't make the element type of the lists readable. Naming the library types directly is simpler. It also keeps the lists passed between presenter, fragment and adapter type-compatible, without any conversion layer.

The matching rules have to stay exactly as they are. If either the offline rows or the restored tasks are empty, both result lists stay empty and the listener is still called. When several rows produce the same tag, the same task can still be added more than once. Any deduplication and sorting further down in these methods must keep working on the new element type. The tag comparison keeps using TextUtils.equals, so a null progress tag simply fails to match and doesn't throw. In the adapter, the comparison calls equals on the tag itself, so a null tag there would probably throw, the same way it would on the current field. I'm not changing that.

This can't be done in this file alone. DownloadPresenter, CourseDownloadFinishAdapter and DownloadedFragment all use the same type, the same restore call and the same tag field, and their list fields, constructor and updateData signatures all carry the element type. The adapter also removes each deleted task through a one-letter boolean method call. I still need to check what the library method with the same meaning is called before I swap it. The callback interfaces that receive these lists, and any other code that reads or holds the handles, probably need the same type change too. I'll search the project for any remaining uses of the old names.

The existing comment about "a.v" in loadDownloadedLessons describes the field badly. It needs a look once the field reference reads as progress.tag.

For testing, I'd seed the okgo download database with tasks tagged "7&12&3&" and others, and seed matching offline rows for user 7. Then I'd check that load and refresh return the same tasks and entities, in the same order, as before. The test should cover an empty task list and an empty row list, and confirm the listener still fires with empty lists. It should also cover the duplicate-tag case, and check that deleting from the finished adapter still removes the restored task and its offline row.